Clicking "kill media server" and then leaving the screen during the pause between kills should not crash the app. The remaining kills should still run and be logged, so the action finishes even after the user has moved away.

The kill media server action runs several kills on a worker thread, with a pause between them. The test expects "Media server killed" to show up twice in the main log for one click. The problem is probably that the worker, after the pause, reaches back into the fragment or activity, for example its context or views. Once the user leaves, that object is gone, the thread throws, and the app crashes. The fix should probably take what the worker needs before it starts, such as an application context, and skip UI updates when the screen has been left. Stopping the kills on leave would be wrong, because the user asked for them.

The same risk shows up in fstrim and in the battery steps, which get similar checks, so they need a look too. In the test, I capture uncaught worker exceptions through Background.crashes. Then I click, leave with Screens.leave, and wait until there are either crashes or two new log entries. Finally I assert that the crash list is empty.